Across the contact-card, call-details and dialing screens, every short notification is created with a bare `0` passed as the duration to `Toast.makeText`. This hard-codes the numeric value of the short-duration constant. It compiles and works, but readers have to know what `0` means, and lint tools flag it as a wrong argument type. I want every one of these calls to pass the framework's named short-duration constant. Toasts should look and last exactly as they do now, and the code should be clearer and stop drawing lint complaints.

The office vCard activity shows many toasts: "cannot send mail" when no activity can handle an email intent, "no phone number" when a contact lacks a number, "not support call myself", "number exceeds length" after spaces are stripped and the number is longer than 24 characters, "copied to clipboard", and "network wrong" when `mXmppConnection.isConnected()` returns false. Each of them passes the literal `0` as the duration argument to `Toast.makeText`. The same pattern appears in the personal vCard activity, the call details activity and the make-call activity, and probably in other places too.

The behaviour is not the problem, because the framework's `Toast.LENGTH_SHORT` has the value 0. The problem is readability, plus Android's annotation-based lint. The duration parameter is annotated to accept only `LENGTH_SHORT` or `LENGTH_LONG`, so a raw int literal gets flagged. A reader cannot tell whether `0` was meant as "short" or was a mistake.

I will replace each `0` with `Toast.LENGTH_SHORT` in place. I considered a small helper that wraps `Toast.makeText(...).show()` so that call sites shrink. But that would also change the structure of every call site across several activities, and it would add a new abstraction for what is only a readability cleanup. A mechanical substitution keeps the change easy to review and keeps the risk close to zero. I will keep the existing call shapes as they are: some pass a resource id directly, such as `R.string.number_exceed_length`, and some pass `getResources().getString(...)`. Normalising those is a separate concern.

Edge cases are minimal. I have to make sure I only touch duration arguments and not some unrelated `0` nearby. Since `LENGTH_SHORT` is 0, the durations stay the same, which matters because none of these messages should start lingering longer. Both `Toast.makeText` overloads, the one taking a CharSequence and the one taking a resource id, accept the same duration constant, so the two forms need no different handling. The surrounding logic stays as it is: the 24-character length check, the self-call guard, the connection check with its early return, and the catches for ActivityNotFoundException and NullPointerException.

Other files share the pattern and need the same edit, so I will search the whole project for `makeText(` calls that end with a `0` argument rather than rely on the files I already know about. A unit test adds little for a constant swap. The useful check is to run lint and confirm that the wrong-constant warnings for these calls are gone, and to confirm the build still compiles. A quick manual pass could trigger the no-phone-number and network-error paths to confirm the messages still appear briefly.